The main photo editor activity has an unreadable class name (Xptropldfvbm1), so every listener and background task that holds it is hard to follow. It should have a descriptive name, and the save task should keep setting its success flag under the activity's new field name.

SaveBitmapTask2 keeps a reference to the editor activity and writes the given bitmap out as a PNG at quality 100. On success it sets a boolean on the activity (freeDrawMode) to true, and on any exception it sets it to false. It then releases sourceBitmap whether or not the write succeeded. The activity class is being renamed to PhotoEditorActivity, and its flag is now called useBash, so this task has to follow both names or it will not compile. Java has no type alias, and a leftover subclass under the old name would only add confusion, so I rename the references directly.

The same field and constructor type change applies to every helper that holds the activity: the listeners, AdCloseListener, NoOpCallback, ApplyEffectClickListener and SaveCollageTask. The manifest and any other references probably need a check too. Behaviour stays the same, except that SaveCollageTask stores the path with a ".png" suffix rather than ".PNG". A test should confirm that a successful write sets useBash to true, that a failed write sets it to false, and that sourceBitmap is released in both cases.